The model information screen no longer lines up with the rest of the app. It calls the collection service through an old package and old method names. It reads a thumbnail field the model type no longer uses. It still uses short, unclear calls for the fragment manager, the action bar title and the carousel setup.

When a model is opened, the entry saved to the recent-models cache has the model name and the member id in each other's places. It also stores a thumbnail URL where a file name is expected.

The screen should build again, show its title, carousel and thumbnails, let users collect and uncollect models, and record recent views correctly.

Today the activity builds its tabs with `new TabPagerAdapter(f())` and sets its title through `g().a(R.string.title_model_information)`. It wires the thumbnail carousel with `recyclerView.a(new com.azoft.carousellayoutmanager.b())` and `layoutManager.a(new ...a_2())`. What these short names stand for is unclear. Other screens that change alongside this one are moving to the plain support-library names: `Fragment`, `getSupportActionBar().setTitle`, `BottomSheetDialog`, `CoordinatorLayout.LayoutParams`. I'll do the same here. The calls become `getSupportFragmentManager()`, `getSupportActionBar().setTitle(...)`, `addOnScrollListener(new CenterScrollListener())` and `setPostLayoutListener(new CarouselZoomPostLayoutListener())`, so each call says what it does.

The collection toggle imports `CollectionApi` from the `collection2` package. `MyModelListFragment` now imports it from `com.belvanex.xyzapp.webapi`, so this file has to follow. I'll keep `ModelApi` where it is, since that import stays in `collection2` in the other fragment too. I also need to switch to the method names the relocated class uses:
- `getMemberCollectionFolders` in both branches
- `deleteModelFromCollection`
- `addModelToCollection`

The callback shape is unchanged. Each call still takes a `BaseApiClient.ResultCallback`, reads the first folder's `collectionId` and calls `updateViewCount()` afterwards. I still need to confirm that the relocated class keeps the same argument order: member id then model id for delete, and the `CollectionItem` for add.

Thumbnails are the data fix. The carousel loop passes `model.thumbnails.get(i).fileName` to `AppRegistry.buildThumbnailUrl`, and `trackModelInfo` stores `thumbnails.get(0).url`. The thumbnail type now exposes `thumbnailFilename`, so both sites read that. This also means the recent-models cache stores a file name rather than a full URL, and I'll update the comment there to match. Whoever displays recent models probably builds the URL from that file name with `buildThumbnailUrl`, but that consumer still needs a look.

The carousel loop passes in a `userToken` that it has already cut to the last three characters of `memberId`. `buildThumbnailUrl` then takes the last three characters again, or the whole id when it is three characters or shorter. The result is unchanged, and the existing comment's demand for an id of at least three characters still holds for the `substring` call in the loop.

In `addRecentModel`, the call passes `modelName` before `memberId`. I believe the cache's signature expects member id first, so as written the two strings are swapped. I'll put `memberId` second and `modelName` third. Both are strings, so the compiler can't catch this mistake. I'll open `ModelCache.addRecentModel` and check the parameter names before relying on that order. When the list is empty, `thumbnails.size() > 0` still falls back to null.

For tests, I want three things pinned down:
- Opening a model records a recent entry whose name, member id and thumbnail file name each land in the right field.
- A model without thumbnails records a null thumbnail.
- The thumbnail URLs handed to the carousel adapter are built from `thumbnailFilename` and the three-character partition.

For the collection toggle, a fake `CollectionApi` should confirm that each branch fetches the folders first and then calls the add or delete method with the first folder's id and the current member. A smoke check that the toolbar shows the model-information title covers the action bar change.